Several demo classes lean on a shared helper in the androidx.fragment.app package whose class and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). Readers cannot tell at a call site what these do. They have to open the helper to learn that one returns a random int, one builds a list and one appends items to a list. Even the comments that describe call order have to say "e.z". I want the class and its methods to carry descriptive names in every file that uses them, with behaviour unchanged, so that the demo code reads on its own.

Right now, methods like pickRandomFromList, computeCalculationDate and pickRandomAndThrow in DummyTasks3 use `e` from androidx.fragment.app in three ways. `e.d(n)` supplies an int operand for the recurring `x * y - x / y` calculation. `e.p(...)` builds the five-word ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends four words to a list before the removal helper and the shuffle run. The surrounding code is otherwise fairly descriptive (ListUtils.removeTwoThenRandom, LogHelper.removeFourThenRandom, printCalculationAndGetTime), so these one-letter calls stand out. They are the places where a reader has to jump away to understand ordering. That matters here, because many comments explain exactly which call mutates the list before the shuffle.

The root cause is only naming. The helper's class and method identifiers are unclear, and the same pattern repeats in RandomListDemo3, DemoUtils, PlaceholderTasks and more files. I plan to rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll. Each name says what the call returns or does, and each is consistent with the style of ListUtils and LogHelper.

I could leave `e` alone and add descriptive wrapper methods in ListUtils, or add alias methods on `e`. Either way the opaque names would survive and two spellings would exist for one operation. I prefer renaming the class in place and keeping it in androidx.fragment.app, so that only the imports and call sites change, not the package layout. Moving it into util next to ListUtils might be tidier. However, that is a bigger move, and it would touch whatever else depends on the package. I keep it out of scope.

Behaviour must not shift. Every call keeps its arguments exactly: the bounds passed to randomInt (38, 100, 194, 131 and so on), the word lists passed to newArrayList, and the words passed to addAll. The evaluation order that the comments rely on also stays the same. In the method that builds `pillow`, two addAll calls still run in sequence on `pillow` before removeOneThenRandom is evaluated as the shuffle's argument. The Javadoc on pickRandomFromList and the inline comment about the two calls mention `e.z` by name, so I update them to say SharedHelpers.addAll. That keeps the explanation accurate. In RandomListDemo3, a comment refers to `e.d(43)`, and I update it the same way.

Beyond this file, every class that imports androidx.fragment.app.e needs its import and calls switched. That includes RandomListDemo3, DemoUtils, PlaceholderTasks and probably others. The helper class itself also has to be renamed, along with the three methods on it. I still need to search the whole project for `fragment.app.e` and for bare `e.` calls, so that no caller is left pointing at the old name. The compiler will catch most misses, but comments and string references will not be flagged.

For verification, a build that compiles every caller is the main check. Beyond that, a small test should pin down that randomInt stays within the bound it is given, in the same way the old method did. It should also check that newArrayList returns a mutable list holding the given items in the given order, and that addAll appends items to the end of an existing list in order. Those three properties are what the demo methods depend on for their shuffle-and-pick sequences. The test confirms the rename did not quietly change any of them.